The rendered sheet comes out too narrow when the laid-out block extends past its nominal width, so content on the right side is clipped or crowded against the border. The page width should be wide enough to hold everything the block actually occupies.

In SheetRenderer the page width is computed by rounding the block's getWidth() plus twice the config thickness and the third and fourth layout extents. The height sums the region's combined size, the same thickness, the first and second extents, and the measured primary and secondary panel heights. The trouble is that getWidth() is only the nominal width of the block. Once scaling or an offset applies, the block's content can end further right than that. The page is then sized short, and the border and right margin land inside the content.

Instead, I will use the block's getCombinedScaledEnd(), which is the position where the scaled content ends, and keep the rest of the sum as it is. I am not adding a correction term on top of getWidth(), because that would duplicate what the block already knows. rightPanel.measure still takes getWidth(), and I probably want to check whether it should also use the scaled end. A test should render a scaled block and assert that the page width equals the rounded scaled end plus the margins and thickness.